The app crashes in two playlist paths. Asking for the playlist size crashes when no current playlist exists yet. Skipping to the next song crashes when the current playlist exists but holds no songs. Both should do nothing harmful: report zero songs, or skip nothing.

In playListSize, the code fetches the current playlist from PlayListContorller and reads list.mSongs straight away. It guards against a null mSongs but not against a null list, so calling it before any playlist is set throws a NullPointerException. I add the same null check on the list itself and return 0 in that case. The accessor local is unused, but that is harmless and I leave it alone.

In goNext, the guard already covers a null playlist and a null mSongs. It then calls mSongs.get(size() - 1). With an empty list, that index is -1 and throws. Returning early on an empty list keeps the current behaviour of doing nothing when there is nothing to play, and it matches the existing early return.

Tests should cover three cases. playListSize should return 0 with no current playlist. goNext should return quietly when mSongs is empty. A single-song list should still reach the last-song comparison. The other helpers that index into mSongs probably need the same review.